In the community column screen, a new post does not go to the tab the user is looking at. The write button sends whatever sub-column happened to be last in the loaded list, and after posting, the list that refreshes is the last page built, not the visible one. A post should land in the shown tab's sub-column, and that tab's list should reload afterwards.

Right now `subcolumkey` is whatever key `show()`'s loop assigned last, so it always points at the final list entry. Before loading it stays 0. The write button passes it to `Posting` along with `columName` and `maincolumkey`. On return, `onActivityResult` reacts only to result code 2 and calls `viewNear.startRefresh()`. But `viewNear` is just the last page created in `InItView`, so it can differ from the one the user sees. Both mistakes come from tracking the "last" tab instead of the selected one.

`setSelector(id)` already runs for the chosen tab: it highlights the tab and moves the pager. So I'll set `subcolumkey = this.id[i]` there, which keeps it in step with selection. For the refresh, I'll ask the pager for its current item and cast `listView.get(...)` to `NearList_View`, instead of keeping another field in sync. Before anything loads, the key is still 0, and I'll keep that behaviour. The write-button comment needs updating to match.

The community test should open a column, post from its first tab without switching tabs, and check that `Posting` shows that column's title. That pins down that the selected tab's key is the one sent.